The update-type flag in the splash screen is set from a bare literal 0, and a doc comment explains that this happens to equal the flexible update type. That coupling is easy to break and hard to read. The flag should state plainly that the splash check uses a flexible in-app update, so readers don't have to know the library's numeric values.

SplashActivity keeps appUpdateTypeFlag as an int, initialised to 0 in the field declaration and again reset to 0 in onCreate. It is then passed into checkUpdate(type), which compares against AppUpdateType.FLEXIBLE. The doc comment on checkUpdate admits the dependency: it says the flag is 0 because that is the value of AppUpdateType.FLEXIBLE. So the code is correct only while the Play Core constant stays at 0, and the meaning is hidden behind a magic number. I'll assign AppUpdateType.FLEXIBLE directly in both places. That keeps the same runtime value and makes the intent explicit.

I'm not switching to an enum or a boolean. The library API takes an int type, and checkUpdate already compares against the constant, so using the constant itself is the smallest, clearest fix. AppUpdateType is already referenced in this file, so it should already be imported, though I'll confirm. The checkUpdate comment needs rewording so it no longer cites the numeric value. Behaviour is unchanged, and a test only needs to confirm that the splash check still requests a flexible update.